The preferences holder now exposes its resource-JSON getter and setter through a single shared instance rather than static methods, so the search-resources cache code no longer builds. The cache needs to keep reading and writing the stored search-resources JSON as before.

Right now `getCachedResources` reads `AppPreferences.getResourceJson()` and deserializes it with the shared Gson, creating a new object on every call. `storeResources` serializes the response and saves it with `AppPreferences.setResourceJson`. `AppPreferences` now makes these accessors available only through its `INSTANCE`. That is probably because it became a singleton object with no static bridges. So both static calls break. The intent service already writes its timestamp through `AppPreferences.INSTANCE.setTimeStamp`. I will follow the same pattern and call `INSTANCE` here, rather than adding static wrappers back onto `AppPreferences`. That keeps a single way to reach preferences.

Behaviour should stay the same. The same stored JSON is read and written. The null checks around departments and the background URL are untouched. Any other Java callers of the old static accessors still need a look. A test should store a response and read it back with equal content. It should also confirm that two calls to `getCachedResources` return distinct objects, and cover the case where nothing has been stored yet.